When the connectivity broadcast arrives, the helper only logs the network status. It never recomputes that status, so the value the game reads stays stale after switching between Wi‑Fi, mobile data and offline. The status should track the actual current connection.

Right now dealNetworkIntent just logs UtilsHelper._networkStatus. It never updates it, so whatever value was set earlier (probably at startup) sticks around. The fix is to query ConnectivityManager's active network when the intent comes in, rather than trusting the intent's extras. The extras can describe a network that isn't the active one. I map to the NetworkType enum and store its ordinal, since _networkStatus is an int. No connectivity service, no active network, or a network that isn't connected all count as kNetworkTypeUnavailable. Wi‑Fi and Ethernet both count as kNetworkTypeWIFI. Any other connected type counts as WWAN.

One edge case is mContext being null when the broadcast fires. I'm assuming it's set up before the receiver is registered, but that still needs a look. Anything reading _networkStatus probably depends on the enum's ordinal order, so I shouldn't reorder NetworkType. A test should check each case: no network, not connected, Wi‑Fi, Ethernet, and mobile. For each one it should confirm the stored ordinal.